The test suites each carry their own way of reaching a main-menu item, and they disagree. One walks the cursor only to the right, another only to the left, a third picks a direction. Several also repeat long casts to read canvas fields instead of the emulator's typed readers. Fixing menu navigation or a field read means touching every suite, and a one-direction walk leans on the menu wrapping. I want one shared way to choose a menu item that every suite uses, and the start-and-menus tests reading fields as concisely as the other suites.

In the start-and-menus tests, a private pick steps the cursor by pressing RIGHT until the GameCanvas field menuSelection equals the wanted item, then presses FIRE. ScriptTest has its own pick that compares menuSelection with the target and presses LEFT or RIGHT. StageFlowTest's newGame loops pressing LEFT only. BattleRulesTest has private flag and stat helpers that wrap game.get("GameCanvas", name) in a cast. Throughout this file I also cast game.get("GameCanvas", ...) to Boolean or Integer by hand. Meanwhile the emulator already offers gc, flag and num, and ScriptTest and StageFlowTest use them.

The real problem is duplication with drift. Each one-way copy of the navigation loop is correct only because the menu wraps, and menuCursorWrapsBothWays confirms it does: RIGHT from 5 goes to 0, and LEFT from 0 goes back to 5. A one-way walk works, but it takes the long way round for some targets, and it quietly depends on wrapping. If the menu ever stopped wrapping, the RIGHT-only and LEFT-only copies would loop forever for items behind the cursor, and each suite would fail in its own way.

So I am adding pick(int item) to Emulator. It uses the direction-choosing form from ScriptTest: while num("menuSelection") differs from the item, it presses LEFT if the current selection is greater and RIGHT otherwise, then presses FIRE. This form never relies on wrapping, because each press moves strictly toward the target. I considered keeping the simpler one-way loop, but it is the version that needs wrapping, and the comparison costs nothing. It stays throwing InterruptedException, like the old private pick here, which probably matches press.

Next, every suite calls game.pick. This file drops its private pick and calls game.pick(1), (2) and (3). ScriptTest drops its copy, and its RIGHT constant goes unused, so I drop it. StageFlowTest's newGame becomes game.pick(item), which leaves LEFT unused, so that goes too. In BattleRulesTest I remove flag and stat and use game.flag and game.num. Its raw reads of layerA, fogLayer and terrain switch to game.gc. In this file I replace each game.get("GameCanvas", x) read with gc, flag or num, including musicState's read of musicPlayer. Writes through game.set and reads from other classes, such as Sprite's sprites and BattleDataTables' helpTexts, stay as they are.

Edge cases: menuCursorWrapsBothWays compares an int with gc("menuSelection") through assertEquals(Object, Object). That still boxes the same way as before, because gc returns the raw object, as the old get did. Tests that start at selection 5 and pick 1, 2 or 3 will now press LEFT rather than wrap to the right. They take a different path but land on the same item, and the intermediate items are only highlighted, never entered. The loop still does not end for an item that does not exist, as before, so callers must pass a valid index. StageFlowTest passes 4 or 5, and the others pass 1 to 4.

No new test is needed. The existing ones pin the behaviour: credits on screen 6 after pick(1), statsOpen after pick(2), helpOpen after pick(3), and the opening reached after pick(4) or pick(5) in StageFlowTest. If all four suites still pass, the shared helper and the typed readers behave the same as the copies they replace.